When the app is opened from a long dynamic link, it should go straight to the screen that the link's embedded deep link names. For example, a link whose link parameter carries memowidget://notice should open the notice list, not leave the user on the launcher's usual destination. There is also no test that covers this launch path.

A launch of the launcher activity can carry a dynamic link as its data. A long dynamic link does not point at a screen itself. It wraps the real deep link, URL-encoded, in its link query parameter. I want the launcher to route a returning user with memos to the screen that inner link names. For memowidget://notice, it should start the host activity for result with request code 30311 and a FragmentInfo extra under "fragmentInfo" whose fragmentName is FirestoreNoticeListFragment. How the launcher resolves dynamic links today, and whether it unwraps the link parameter at all, is something I still need to check in the routing code, along with whatever other code has to change for it.

The test builds the link with Uri.encode, so the inner deep link arrives escaped the way real links carry it. It reuses the returningUserWithMemos setup, so the list-versus-guide decision does not interfere. It sets the data on LauncherStart.launchIntent, idles the main looper so any asynchronous resolution finishes, and then reads nextStartedActivityForResult. Asserting both the request code and the fragment name fixes the exact destination, not just the fact that some activity started. The test also reads FragmentInfo from core.base, so it needs that import along with android.net.Uri.